Toolbar button 2 and context-menu item 3 actually rename the selected entry, local or remote, but the code calls the action "update". That name misleads anyone reading or wiring up the toolbar and menu. The action should be named for what it does, rename, everywhere it appears.

In ToolButton, case 2 of the dispatch calls runUpdateAction. In primary mode, as decided by ToolbarHost.isPrimaryMode(owner), that method calls the controller's updateAction; otherwise it calls updateActionAlt. On the controller side, updateAction renames one selected local file after asking for a name, and updateActionAlt does the same for a remote entry. The behaviour is correct. Only the names are wrong, and the controller's own comment already calls item 3 a rename. So I rename the pair on FtpAppletController to renameAction and renameActionAlt, and rename the private helper here to runRenameAction. The primary/alternate split and the case number stay as they are. I am not adding a new method beside the old one, because keeping both names would leave the wrong one in use.

Every caller of the old controller methods has to move with them. ContextMenu's third item currently uses TertiaryButton and should use a rename-specific menu item that picks renameActionAlt or renameAction depending on its extended flag. I still need to search the whole project for any other reference to updateAction or updateActionAlt. Nothing should change at runtime. A test should check that button case 2 and menu item 3 still rename through the local path in primary or non-extended mode and through the remote path otherwise, and that a multi-selection still prompts for nothing.